The table-order test only covers opening a table with pax and sending an order to the kitchen. It does not cover the next thing a cashier often does, which is moving that open order to another table from the table name in the sell screen's header. That flow should move the order to the chosen table and send the kitchen printer a slip saying the table changed, so staff do not deliver to the wrong table. Please extend the existing test to cover this header move end to end, including the kitchen slip's text.

Right now tableOpenedWithPaxAndAnOrderSentOnIt sets up the tables and opens T5 with pax from the table screen. It picks Tea, sends it to the kitchen, and checks the cart line: the product is Tea and is_send_kichen is "1". It stops there. The file's header comment mentions an order moved to another table, but that probably refers to a separate flow. The header route, the llTable view on the dashboard, is never exercised. Neither is the printout the kitchen should get when a table changes.

I want to extend this same test rather than write a new one. The state I need is already there: an order sent to the kitchen on a table, with a dashboard that has that table selected. Rebuilding all of that in another test would double the setup. I will click llTable and idle. The click starts TableLayoutActivity, and I will build that started activity through TableTestSupport.started. Then I wait until the rvTable adapter has rows, find the T6 row by table_name in the TableLayoutAdapter's tablelist, and click it. Looking the row up by name rather than by a fixed position keeps the test from depending on how the tables are ordered.

The kitchen slip only goes out if the products route to a printer. So right after setupTables I will tag every product with product_printer_tag = 'Kitchen' using a direct SQL update through DBHelper. Before the move I will register a LAN printer named Kitchen with PrintingSupport.addLanPrinter. Then I will wrap the click sequence in PrintingSupport.printed("T6") to capture the bytes the printer receives. I still need to check what that "T6" argument keys on in PrintingSupport. I will also need to confirm that setting the tag before the order is sent does not change the earlier assertions. It should not, because the tag only matters to printing.

There are two edge cases to watch. The table list loads asynchronously, which is why I wait on the adapter's item count instead of idling once. The slip bytes have to be decoded the way a printer receives them, so I will use ISO_8859_1 rather than the platform default. Otherwise non-ASCII characters could break the match.

The test should pin down two things. First, the order's id is now the single open order on table "6", read through TableTestSupport.tableOrders. Second, the captured slip contains StringFile.tableXChangeTableY with "@" replaced by T5 and "&" replaced by T6. Building the expected text from that template keeps the test tied to the app's own message instead of a copied literal. I will also update the header comment so it mentions the move from the sell screen's header and the change slip.